The edit-leads bottom sheet is hard to read because several local names describe the wrong thing. The tag response observer calls its value `jsonObject`. The list of selected tag ids is called `senderId`. The adapter callback's tag parameter is called `pos`, as if it were a position. Anyone changing the tag filter has to work out what each name really holds. The names should say what they are, and the sheet should behave exactly as before: same filtering, same ordering, same reset of selections.

Right now the tag loader in BottomSheetEditLeads observes a response and calls it `jsonObject`, even though it is already a parsed object with an `items` list. If that list is non-empty, the loader clears `tagList` and refills it with TagsModel entries. An empty response leaves the earlier tags and adapter alone. In setDisplayTagsAdapter, a local `senderId` list collects the ids of selected tags. The adapter callback's first parameter is named `pos`, but it is really the tag model, since the code reads `pos.isSelected` and `pos.id`. Those names come from some other context, and they make the selection logic read like message-sender bookkeeping.

I will rename them to `tagsResponse`, `selectedTagIds` and `tagModel`. I will also reword the nearby comment so it names the new variable while keeping what it says: the list lives only as long as the adapter, so selections reset when tags reload. I am not restructuring anything. The per-adapter list, adding and removing on toggle, the TextUtils.join with "," into `selectedTags`, the reversed submit order and the reload after each toggle all stay as they are. The second callback parameter, `status`, goes unused here. I will leave it alone, because renaming it would mean working out what the adapter passes in.

These renames are purely local, so nothing outside the file has to change. The risk is missing a reference in the lambdas, and the compiler would catch that. A test can pin down the behaviour that must not change. Selecting tags 3 and then 7 gives "3,7". Deselecting both gives an empty string. An empty tag response leaves the existing list in place.